Several component classes refer to the support library's synchronized pool through a binary-style name with a dollar sign, `Pools$SynchronizedPool`. That is not valid Java source syntax for a nested class, so these files don't compile cleanly. They should use the proper source form while keeping the same two-builder pooling behavior.

Today MemePromptHScrollItemComponent imports `android.support.v4.util.Pools$SynchronizedPool` and declares a static `builderPool` of that type with capacity 2. SynchronizedPool is a nested class of Pools, and the `$` form is how it appears at the bytecode level, not how source names it. The fix is to import the outer `Pools` and write `Pools.SynchronizedPool` in both the declared type and the constructor call. The capacity of 2, the generic argument and the javadoc stay as they are, so runtime behavior is unchanged.

I could import the nested class directly, but qualifying through `Pools` matches how the other component files are being fixed. I'm leaving names like `MemePromptHScrollItemComponent$Builder` alone for now. Whether those resolve probably needs a separate look. The same edit applies across many sibling components. A build of these files is the real test, plus a check that acquiring and releasing builders still reuses at most two.